In the profile editor for a Samba host, using "New folder" in the remote folder dialog with a name that already exists on the share (for example "share") does not reliably tell the user the folder exists. The user should get the same "folder already exists" alert the app uses elsewhere. Without it, the user cannot tell whether anything happened or why the folder did not appear.

This covers issue 10.6: asking for a new remote folder under a taken name on a Samba profile should raise an alert whose message is the error_folder_already_exists string. The editor's Samba new-folder path probably ignores or misreports that case, so I need to check what it does on a name collision and make it show that alert. I want to exercise this end to end in SambaSyncTest against the test Samba host (PEGATAGSMB at 127.0.0.1, root/pegatag), where "share" is probably already present at the top level. The editor does the folder work off the main thread, so the test has to poll with waitFor until alertMessage matches and then assert on it.

The Dropbox tests in ProfileEditorTest already open the editor and script the remote dialog inline, and the Google Drive test for issue 10.5 needs the same steps. So instead of copying that code a third time, I move it into SyncJobBase. newProfile(type) opens the editor from the start screen and picks the type, with 0 for Samba. newRemoteFolder runs the dialog steps: open the remote dialog, wait for its list, press New folder, type the name, confirm, then idle the main looper. alertMessage reads the newest alert's message. For Samba, the host scan dialog comes up first, so the test picks "Add a host manually" and fills in the host, IP, account and password fields before calling newRemoteFolder.